In the forecast calibration sliders dialog, pressing Enter in a parameter row without editing it quietly changes the parameter. A basin recession factor of 0.857 displays as 0.86 at two decimals. Pressing Enter and then Apply saves 0.86, so the value from the basin file is lost. A row whose text the user did not touch must keep its exact value. A test should cover this.

In ItemRowPanel, takeField parses the field text and compares the parsed number with getEditedValue. If they differ, it stores the parsed number as editedValue and shows it again. The field text, though, is always written by show with String.format at the program's decimals setting, so it is a rounded copy of the value. With 0.857 at two decimals the field reads "0.86". That parses to 0.86, which is not equal to 0.857, so an Enter on an untouched row counts as an edit and replaces the precise value with the rounded one.

I could compare numbers within a tolerance based on the decimals. It is simpler and more exact to ask whether the user changed what we displayed. I'll move the formatting into a static helper named text, use it in show, and have takeField treat the input as an edit only when its trimmed text differs from text(getEditedValue()). Typing a different number still takes effect. If the user retypes the displayed string exactly, like "0.86" for 0.857, nothing changes, and that is acceptable because it is what the field already showed. Unparseable input still goes through the existing catch path. The javadoc on takeField should say "as shown".

The test imports a basin with a factor of 0.857 and sets decimals to 2. It opens the dialog through BaseflowSlidersAction and checks that the row's field reads "0.86". It then posts an action event on that field, clicks Apply, and asserts that the segment amount is still 0.857 to 1e-12 before closing.